When the system cancels a touch gesture on the on-screen game controller, for example when a notification shade is pulled down or another window takes the touch stream, the buttons and joystick that were held stay pressed. The game then keeps receiving "held" input, so a character can keep running or firing with no finger on the screen. A cancelled gesture should release every target that any finger was holding, just as lifting all fingers would. That way the controller never gets stuck in a pressed state.

Right now `handleTouchEvent` switches on `getActionMasked()` and releases targets only for UP (1) and POINTER_UP. The UP branch reads the id of the pointer at `getActionIndex`, calls `joystick.onTouchUp` for that id if the joystick is touching, and resets every touch target whose tag equals that id. It resets the tag to -1, clears pressed, and sends state 1 through `sendButtonState`. There is no case for ACTION_CANCEL (3). A cancel therefore falls through and nothing is released. That is why buttons and the joystick stay held after the system takes the gesture.

My fix is to handle 3 in the same branch as UP and walk over every pointer in the event, not just the one at the action index. A cancel can arrive while several fingers are still down. Looking only at the action index would release one finger's targets and leave the rest stuck. For UP, `getPointerCount()` should be 1, so looping gives the same result as today. I prefer this to writing a separate cancel branch, which would copy the release logic, and to clearing every target whatever its tag, which would skip the tag-based ownership the method's comment describes. I'll also add CANCEL to the list of action codes in that comment.

A test should press two buttons with two pointers, send CANCEL, and check that both are unpressed, tagged -1, and reported as released. A second case should cancel while the joystick is held and check that `onTouchUp` runs. I also need to look at whether `joystick.onTouchUp` copes with ids it doesn't own.